The activity screen lists tracked pull requests, but the list only loads its first page. Pull to refresh and the refresh buttons in the empty and error views do nothing. Scrolling to the end, or tapping the retry row, does not fetch the next page. Tapping a pull request does not open it. The screen should behave like the repository's pull request list: refresh on request, page further on demand, and open the tapped pull request's details.

Today ActivityListPresenter exposes only loadPages(), which calls pagedLoader.state.refresh() and is also used by onFirstViewAttach. The view's refresh gestures, end-of-list trigger, retry row and item clicks probably have nothing in the presenter to call, so they are dead. The repository's PullRequestListPresenter is getting the same trio: refresh, loadNextPullRequestsPage and onPullRequestClick. I'll mirror those names so the two PullRequestsView-driven UIs (activity.PullRequestsView here, pullrequests.PullRequestsView there) can call either presenter the same way. refresh() delegates to pagedLoader.state.refresh(), the same path as loadPages(). loadNextPullRequestsPage() calls pagedLoader.state.loadNextPage(), so the loader decides whether a page is due or a failed page should be retried.

For the click, the repository list builds PullRequestArgs from its known slugs. Here every TrackedPullRequest can belong to a different repository, so the args must come from the item itself: getWorkspaceSlug(), getRepositorySlug() and getIdInRepository(). I then navigate with router.navigateTo to an AppScreen wrapping a PullRequestArgsFragmentFactory. A test should check three things. The tapped item's three values reach the args unchanged, not any stale state. Refresh resets the loader. Next-page goes through loadNextPage rather than refresh. The view or fragment wiring probably needs a look too, to make sure it calls these methods.